In DslUtil, the two places that fetch an SnmpNode by name through SnmpNodeClientService.getByName still cast the result to SnmpNode. Those casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly, with the same behaviour as today.

Both lookups in DslUtil fetch SnmpNodeClientService from FrameServiceAccess by its ROLE. One calls getByName(moi), the other getByName(CommonUtil.getMoi(nodeData)), and each casts the return value to SnmpNode. I take it that getByName already returns SnmpNode, which would make the casts pure noise, but I still need to check its declared return type in the service interface. If it returns something wider, removing the casts would break compilation, and I would need to narrow the interface instead.

Assuming SnmpNode is the declared type, I will drop both casts and leave everything else alone. The ServiceNotFoundException handling that logs and sets snmpNode to null stays as it is. The comment about which failures get caught stays accurate, since a redundant cast never throws. I will leave the explicit cast on the FrameServiceAccess.lookup result, because lookup probably returns a general type. Behaviour should not change, so the existing tests should simply keep passing. A compile is the main check.